PairCombiner pairs a first value with an optional second value, but it treats both as PaymentDetail. The upstream streams it combines now carry Range values, the start and end ranges of a recurring order. So the casts fail, and the pair the summary mapping reads is never built. It should pair Range values, with an empty second value still becoming null.

Today PairCombiner.a casts obj to PaymentDetail and unwraps obj2 as a NullableValue. If the NullableValue is empty, the second slot of the new c_2 is null. Otherwise its value is cast to PaymentDetail. The mapping that consumes this pair, TransactionSummaryMapper, reads tuple.j as a c_2 of Ranges. It casts d to Range for startDate, and it treats a null second element as "the recurrence never ends". So the element type here has to be Range, or the cast throws at runtime. Only the type is wrong. The combining logic is right, so I keep the unwrap-or-null rule and just change the import and both casts.

I need to check that every stream fed into this combiner really emits Range and a NullableValue of Range, since the casts are unchecked. A test should pin down three things. A present second value comes through as the same Range. An empty NullableValue yields null. The first value passes through untouched.